The change-password screen fails to build against the current use-case API. The presenter still calls password validation through `validate` and password saving through `createObservable`, but the use cases are invoked through a single common entry point now. Bring the screen in line so that it compiles, and so that strength checks and password saving work as they did before.

In ChangePasswordPresenter, two flows call their use cases by per-class names. The password-rules stream calls `validatePasswordUseCase.validate(...)` with a PasswordConditionsRequestModel built from the current conditions and the new-password input. The save stream calls `saveChangedPasswordUseCase.createObservable(it)` with the ChangePasswordRequest. Other presenters are moving to `execute` at the same time: SetNewCredentialsPresenter's validator call, the credentials-recovery use case, and the agreement use case. So the shared convention is `execute`, and the old names probably no longer resolve.

I could keep per-use-case aliases. But the helpers here (`withLoading`, `handleErrorsDefaults`) already rely on shared names, so I'll switch both call sites to `execute` and leave the arguments, the loader wiring through `propertyConsumer(getPasswordsMatch())` and the error handling untouched. `withLoading` itself is being provided in RxBindingsKt as a forward to `withLoader`, so the loading behaviour should not change. A test should check that typing a new password still emits the rule list from the validator, and that submitting forwards the same ChangePasswordRequest to the save use case and yields its response.